On the client detail screen, the key-person, project and visit lists misbehave in three ways. After a page shorter than a full page has been shown, pulling to reload no longer lets the user page further, even when more data exists. A failed pull-to-refresh leaves the spinner running. And when the activity is recreated, for example after a rotation, the lists lose their client.

In the visit list fragment, the success callback adds the footer view and switches the list to PULL_FROM_START when a page comes back short. Nothing reverses that. A later reload that returns a full page leaves the footer showing and pull-up disabled, so paging is stuck. On failure nothing calls onRefreshComplete, so the pull spinner stays. I'll add an else branch that removes mFooterView if it exists and restores Mode.BOTH, plus an onCommonFailure override that ends the refresh. The sibling key-person and project fragments get the same treatment.

The recreation problem comes from getInstance setting client and clientId as plain fields. The framework re-instantiates fragments through the no-arg constructor, so those fields come back empty. I'll put client_id and the client's originData into the arguments bundle and read them back in init, rebuilding the bean with ClientBean.getBean. The detail activity also has to reuse restored fragments by their pager tag instead of its fresh instances.

Tests should check that paging works again after a reload, that a failed pull ends the refresh, and that after recreate all three lists load for the right client and stay interactive.